When loading another page of order search results fails, the page counter and the adapter's "load more" state should always roll back so the user can retry. Today this recovery depends on how the failure reaches the observer, so some failures may leave paging stuck or skip a page.

Right now the rollback of `mPage` and the call to `mAdapter.loadMoreFail()` sit in a `doOnError` operator upstream of `HttpObserver`. That only fires on an Rx error signal. `HttpObserver` has its own failure hook, `onFailed(e, errMsg)`, which is probably where every request failure ends up. Other callers, such as the publish flow in `BuyRequestActivity`, are moving their cleanup from `onError` to `onFailed` too. Keeping the rollback in the stream means it runs apart from the observer's normal failure handling and may miss failures reported only through `onFailed`.

So I override `onFailed` in the anonymous observer and call `super.onFailed` first, so the default error reporting stays. Then, only when `mPage > 1`, I decrement the page and mark load-more as failed. A failed first page still leaves the counter alone. A test should check that a failed page-2 request drops `mPage` back to 1 and triggers `loadMoreFail`, and that a failed first request leaves `mPage` alone.